AdsView pulls in the styleable resources under an aliased import, StyleableIds, which hides the fact that these are ordinary R.styleable entries. Other views in the project alias R in misleading ways too. Resource references should read plainly, so the code is easier to follow and search.

AdsView reads its custom layout attribute through an import alias, StyleableIds, over R.styleable. It passes StyleableIds.AdsView to obtainStyledAttributes and reads StyleableIds.AdsView_layout with a default of 0. When the id is nonzero, it inflates that layout into itself. The alias adds nothing and breaks the usual Android convention. Across the project, similar aliases are outright wrong: R.dimen is imported as StringIds and R.color as IntegerIds in the color views. I'd rather fix every file the same way than leave a mix of conventions.

The fix is to import R itself and write R.styleable.AdsView and R.styleable.AdsView_layout in full. I could have renamed the alias to something accurate instead, but plain R is what readers expect and what search tools find. Behaviour should not change, because the ids resolve to the same constants. The zero-resource case, where nothing is inflated, stays as it is. Compiling is the main check. A layout test could confirm that AdsView still inflates its child when the attribute is set and stays empty when it is not.